The chat screen and the button view holders hard-code message type strings such as "ST" and "BM" wherever messages are built. The same protocol value is typed out by hand in several places, so a typo or a change to the protocol would quietly break sending or saving messages. Every call site should refer to one shared definition of each message type, so the values stay consistent across the SDK.

Right now, when the user submits typed text, the chat activity builds a ChatKitMessage with the literal "ST", saves it as a USER row through SaveToDB, and sends an OutgoingMessage that also carries "ST". The onClick(OutgoingMessage) handler builds its local ChatKitMessage with "ST" too. The menu-button and quick-reply view holders build their OutgoingMessage with a bare "BM". None of these literals is tied to a definition anywhere, so the compiler cannot catch a mistyped value.

I'll point the local ChatKitMessage constructions at IncomingMessage.MessageTypes.freeText, since that type string describes how the message is rendered and stored. The payloads going to the server will use constants on OutgoingMessage instead: freeText for typed text and button for the two view holders. Keeping the outgoing values on OutgoingMessage places them beside the class that serializes them. I still need to confirm that these constants hold exactly "ST" and "BM". Otherwise messages already saved to the database would stop matching on type, and the server would receive different values. Nothing else should change: the trimming, the empty-input guard, and the order of save, add and send all stay as they are. A test should confirm that sending typed text and clicking a button still produce OutgoingMessages with the same type strings as before, and that the saved USER row keeps the free-text type.